A general-purpose runnable class of our own sits in the androidx.activity package under the opaque name i_2. It poses as library code, and nobody can tell from the name what it does. It should move into an app-owned package with a descriptive name, and every caller should keep the same behavior.

Right now PermissionActivity and several other activities (Drag, Created, Language, AppIntro, Home, Music) each hold a Runnable built as i_2(this, n). The class switches on its integer `a` and casts its payload `b` to whatever that action expects. DispatchExecutor and the c_2 click listener also construct it, with a wrapped command and with a byte array. The class lives in androidx.activity, which makes it look like part of AndroidX. I plan to relocate the class rather than split it into per-action classes. Splitting would be cleaner, but it is a much larger change, and a mistake there could break the cast contract the class comment describes.

The class moves to app.dispatch and is renamed ActionRunnable. It leaves androidx.activity, so it now needs an explicit import of ComponentActivity. Every constructor call keeps its action number unchanged. For PermissionActivity that number is 29. A build check should confirm that no reference to i_2 remains. It is also worth checking by hand that the ad runnables still post and run as before.